In the box size label code, the first guess for the font scale goes through an opaque helper, y1.c_2.v, which makes the clamp hard to read and check. The clamp should be expressed through a readable, standard call. The behaviour must stay the same: the ratio is clamped to 0.5..1.

In BoxSizeLabel, when the measured text width is positive, the available width is positive and the text is wider than that space, the starting scale is maxWidth divided by measured, passed to y1.c_2.v with 0.5f and 1.0f. The comment says this clamps to 0.5..1, so 200 against 150 gives 0.75. The helper's name says nothing, and a reader has to trust the comment. Kotlin's RangesKt.coerceIn(float, float, float) does the same clamp under a clear name. It is already in the runtime, so all this needs is one import. The same cleanup is probably being done elsewhere, for example replacing y1.c_2.t with CloseableKt.closeFinally.

I still need to confirm that y1.c_2.v really is a plain min/max clamp. If it is, nothing else changes: the guard conditions, the later scale != 1.0f check and the h7.a_2.m(fontSize) call stay as they are. Since the guard means measured > maxWidth, the ratio is always below 1, so only the 0.5 floor can actually apply. A test should pin two cases: 200 against 150 gives 0.75, and a text more than twice the available width comes out at 0.5.